PersianCalendar depends on a helper class imported as b.w.u and calls two methods named S and n. Neither name says what it does, and the package looks like an unrelated internal location, not part of app.persiancalendar. Anyone reading or changing the date conversion has to guess that one computes a Julian day from a Persian year, month and day, and the other does a floored modulo. I want these helpers to be clearly named and to live inside the calendar's own package. The conversion results must stay exactly the same.

Right now calculatePersianDate turns getTimeInMillis into a day count. It shifts by 210866803200000 and divides by 86400000. Then it calls u.S(475L, 0, 1) to get the epoch for the 2820-year cycle, and u.n(daysSince475, 1.029983E06) to get the position inside that cycle. It calls u.S again with persianYear, and with persianMonth, to find the day of year and the day of month. The setter side goes the other way: it turns year, month and day into milliseconds with u.S. It keeps the time of day with u.n(getTimeInMillis() + offset, 8.64E07). So S is clearly a Persian-to-Julian-day conversion, and n is a floor modulo that returns a long from double arguments.

The problem is only readability and where the code lives. The logic is fine. The class leans on an oddly named import, b.w.u, from outside its own package. I will move these two routines into a small utility class in app.persiancalendar. It will be named PersianCalendarUtils, with methods persianToJulian and floorMod. Every call site switches over and the b.w.u import goes away. I am not inlining them as private methods of PersianCalendar, because other code probably also calls u. A shared, named helper means those callers can move too, and I still need to search the project for other uses of b.w.u. I am also not renaming or reshaping their signatures beyond the names. The callers pass both longs and doubles, and the year <= 0 ? year + 1 : year adjustment stays at the call site, so behaviour is unchanged.

The edge cases are all about keeping the semantics exact. floorMod has to keep flooring for negative inputs, because dates before the shifted origin or before year 475 give negative values. It also has to keep returning long. persianToJulian has to keep the month indexing the callers assume, which is zero-based given the (475L, 0, 1) call. It also has to keep the cyclePosition == 1029982 special case working, which here gives yearInCycle 2820.

A test should pin down round trips: setting a Persian date and then reading it back, including dates at year boundaries and the last day of Esfand. It should check the time of day survives the setter. It should cover a negative floorMod input and a non-positive year. Known Gregorian and Persian pairs, such as Nowruz dates, should give the same results as before.